The registration tests are loose in two places. The SMS-code test never checks that the image-code popup is gone once the code is sent. The validation loop runs many bad-input cases one after another, so a toast left over from an earlier case could satisfy a later check. Both tests should fail when the app misbehaves.

In RegistActivityTest, the SMS-code test taps the take-code button, calls enterImageCode() and then waits for the "code sent" toast. It stops there. It never checks that the image-code popup has been dismissed, so a dialog left on screen would pass. I will assert after the toast that latestPopup() is no longer showing. Before relying on that, I need to confirm latestPopup() in AccountTestBase returns the popup that enterImageCode() used.

The validation test loops over rows of phone, password, confirmation and expected message. Robolectric's ShadowToast keeps the toasts shown earlier in the test. If waitToast matches any shown toast and not only the newest one, a later case can match a message an earlier case produced, for example when two rows expect the same text. I will call ShadowToast.reset() at the start of each iteration so every case has to raise its own toast. That needs the org.robolectric.shadows.ShadowToast import. Resetting per iteration is simpler than making each case compare against the latest toast.